Equality checks in this class, and in several others across the codebase, go through an unclear helper, pw5.j (elsewhere yi6.p), instead of the standard Kotlin null-safe equality. That makes the code harder to read and ties it to an opaque dependency. The comparisons should use the standard equality call so intent is clear and behavior is plainly null-safe equals.

In DeferredAction two branches compare values with pw5.j. One walks focusedFragments, adding each ChildNode to remaining until it meets one that matches fragment, then breaks. The other checks whether pureSerializer.y() matches q6b.e to choose between primitiveKind.X.n0 and a module lookup. The name pw5.j says nothing about what it does. From how it is used it is probably plain null-safe equals, the same job Intrinsics.areEqual does. I will swap in Intrinsics.areEqual and add its import. I keep the comparisons as calls, not identity or a direct equals(), because a null on either side must not throw and equals semantics must hold.

The same swap applies to the other classes that use pw5.j or yi6.p. Where a Kotlin file compares a value with itself, I use == there. I still need to check that pw5.j has no extra behavior before relying on it being equivalent. A test should pin down that the fragment loop keeps every item when the node is absent, and keeps only the items before the first match otherwise. It should also check that a serializer whose kind equals q6b.e still returns X.n0.